The move counter for the stacking puzzle in the `Stats` class is held in a field named `moveCount3`. Nothing in that name says what it counts, and the "3" suggests siblings that don't exist. Anyone working on the pickup limit, the drop logic or the on-screen counter has to look up its doc comment to learn that it counts moves. Please give it a name that says it is the number of moves the player has made. Behaviour must not change: same counting rules, same 99-move limit, same resets, same drawing.

The field `moveCount3` is a private static int in `Stats`. Its doc comment says it counts stacking drops that end on a rail other than the piece's origin, and that at 99 no further piece can be lifted. The code matches that. In the left-arrow handler, each of the three rails raises the counter only when `destRailX` differs from that rail's index, and sets `hasMoved` with it. A drop onto an empty rail and a drop onto a larger top piece are both counted this way. `updateMoves` raises it once per completed move for the code-345 path. Both the pickup handler and `updateMoves` check `>= 99` first, set `flashing`, and stop there. The counter is reset to 0 in two case branches of the state setup and in two init routines. It is drawn with `drawCounter(..., 140, 475, 67)` in `drawRows` and at the end of the `updateMoves` draw path.

Nothing is broken. The problem is the name. "moveCount3" is unclear. The trailing digit hints at a family of counters, yet only this one counter takes part in the move limit. Next to names like `blinkTime`, `bonusStep` and `stackTopPositions`, it is the one field you can't read at a glance. I'll rename it to `movesMade`. The name says it counts moves already taken. That fits how it is used: it goes up after a drop and is compared against a ceiling before a pickup.

I could have added a comment at each use site, or introduced a named constant for 99 and left the field alone. Comments at a dozen sites would repeat the doc comment and drift out of date. The constant is a separate change, and it would still leave the field itself unclear. A plain rename is the smallest change that fixes the readability problem, so I'm limiting it to that. The doc comment already describes the right thing and can stay as it is.

The field is private to `Stats`, so every reference is inside this class. The rename covers the declaration, the four resets, the two `>= 99` checks, the six increments in the rail handlers plus the one in `updateMoves`, and both `drawCounter` calls. One more place needs care: a comment beside the `attempts` counter says it reuses the placement that `drawRows` uses for the move counter. It names the field, so I'll update it too, or it would point at a name that no longer exists. It is also worth searching the file once for any other mention in comments or strings.

There are no real edge cases. The type, the static storage, the initial value of 0 and every comparison stay the same. The rule that a drop back onto the origin rail does not count depends on `destRailX`, not on the field name, so it is untouched. The attempts display keeps its own variable and is unaffected.

A test here should confirm that behaviour is unchanged. After a reset, the counter reads 0. A drop onto another rail adds one, and a drop back onto the origin rail adds nothing. Once the count reaches 99, a pickup attempt sets `flashing` and lifts nothing. The value drawn at (475, 67) should equal the number of counted moves. If a compile passes and these cases behave as they did, the rename is complete.